When a product details query fails, it is re-posted every second with no retry limit. If the activity is destroyed and the billing client released, that retry keeps running. It should stop once the client is gone, so nothing queries a dead client after teardown.

Right now the failure branch of the ProductDetailsResponseListener posts a Runnable on mConnectHandler that calls RequestSKU(sku, type) again after 1000 ms. There is no retry cap, so a query that keeps failing loops forever. Only the first three failures are traced. onDestroy probably ends the connection and sets mBillingClient to null. That does not cancel a pending post, so the retry fires after teardown and RequestSKU runs against a released or null client. That risks a crash or keeps the activity alive.

The smallest fix is to check mBillingClient inside the posted Runnable and skip RequestSKU when it is null. A retry that finds the client dropped then stops, and the chain ends there. Removing pending callbacks in onDestroy would also work, but I still need to confirm whether mConnectHandler carries other posts that must survive. Checking the client state where the retry runs avoids that question. I'll update the comment to describe the new stop condition. A test should fail a query, destroy the activity before the 1000 ms delay passes, and assert that RequestSKU is not called again.